In PulseAnimation, the parameters carry meaningless names. The update method takes its animation progress as `n`, and clampColor takes the colour channel value it clamps, also as `n`. Readers have to work out from the arithmetic what each one stands for, and the comments have to refer to "n" as well. I want these names to say what the values are, with the comments using the same words, so the folding and clamping logic reads clearly. Behaviour must not change in any way.

Today update(double n) folds its argument so the effect rises until 0.5 and falls back by 1.0. If n is at least 0.5 it replaces n with 1.0 − n. It then scales the per-channel deltas by n to tint the node's fill colour, and offsets the node's location by n × 10 in both x and y. clampColor(int n) limits a channel to the range 0 to 255. The same letter `n` therefore means a fraction of the animation in one place and a colour channel in the other. The comments in the constructor and in update also talk in terms of "n", so the two uses are easy to confuse.

I am renaming the update parameter to `progress` and the clampColor parameter to `value`, and updating the comments to match. A rename is enough, and the reassignment inside update can stay. Folding the existing parameter is fine once its name says what it holds, and adding a separate local would only enlarge a purely cosmetic edit. The comparison `0.5 <= progress`, the 10.0 scale, the ±100 deltas and the 0/255 bounds all stay exactly as they are. update is public and implements the Animation interface, but Java parameter names are not part of the signature, so callers are unaffected. The parameter names used elsewhere should still be checked.

This matches the same cleanup elsewhere, where single-letter or vague parameters become x/y, name or node. No test should need changing. Any existing checks should still see the 0.5 peak, a red value of 200 moving to 150 at progress 0.5, and clamping at both ends, all behaving identically.